The data that AppService sends to the server puts the selected restaurant's display name in the business tag field. The same name already goes in the restaurant name field. The server should get the real business tag stored in app state so it can identify the business correctly.

In AppService the payload object is filled from RestoAppCache.getAppState(context). Right now setBusinessTag receives getSelectedRestoName(). A few calls later, setRestName is given that same getSelectedRestoName() value. The business tag is therefore just a copy of the restaurant name. Whatever the server keys on for the tag gets a display string that can differ from the real tag, or change when someone renames the restaurant. The app state also exposes getBusinessTag(), which is probably set when the tag is loaded or chosen. The fix is to read the tag from getBusinessTag() and leave setRestName on the selected name.

I still need to check that getBusinessTag() is filled in before this code runs, for example after login or restaurant selection. If it is not, the tag could be null or empty where before it always had the name. I should also check whether other services fill the business tag the same wrong way. A test should set distinct values for the business tag and the restaurant name in app state, then assert that the payload carries each value in its own field.